The remote-object handle and its wrap/unwrap helper go by several different names across the ad code. Some call sites use `wrapper.ObjectHandle` and `ObjectHandles`, and others use differently named types for the same concept. These calls should agree on one type and one helper, so the pieces compile together and read consistently.

In this file, the media-view scale type getter takes `adView.OooOOo0()` as a `wrapper.ObjectHandle`. It unwraps that with `ObjectHandles.unwrap`, casts the result to `ImageView.ScaleType`, and falls back to `OO0O0O0.OooOO0O` when the handle is null. The view holder class that implements `OooOOo0()` now declares `app.fragment.RemoteObject` as its return type. Sibling code unwraps through `app.fragment.ObjectWrapper.unwrap`. So this file has to follow: it swaps the two imports, changes the local variable's type to `RemoteObject` and calls `ObjectWrapper.unwrap`.

I keep the logic exactly as it is: the early return when no ad view is associated, the null check on the handle, and the cast. The cast still assumes the wrapped object really is a `ScaleType`. It would be better to look at the other users of `ObjectHandle`/`ObjectHandles` to see whether those old types can go. A test should check that a wrapped scale type comes back unchanged and that a null handle still gives the default.